The photo request codes in the unit registration screen are misnamed: the camera result is handled under the "choose picture" name and gallery results under the "take picture" name, and the camera button passes a bare 3. Names should match what each path does, without changing behavior.

Right now the camera click listener starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at getUploadImageUri and the literal request code 3. In RegisterDmxDanweiActivity, 3 is CHOOSE_PICTURE. That case decodes the fixed workupload.jpg file, which is really the camera path. TAKE_PICTURE (2) is the case that resolves a returned content Uri through the DATA column, which is really the gallery path. So it works by accident, but the names are inverted, and the magic number hides the mismatch.

I'll swap the values so TAKE_PICTURE is 3 and CHOOSE_PICTURE is 2. I'll relabel the two cases and the inner requestCode check to match, and make the listener pass RegisterDmxDanweiActivity.TAKE_PICTURE. Keeping the numbers where they are means each result still lands in the same decoding branch. Whatever launches the gallery picker probably passes 2 or a constant, and that still needs a look so it ends up on CHOOSE_PICTURE. A test should pin down that a camera result with request code TAKE_PICTURE decodes the fixed file and a gallery result with CHOOSE_PICTURE reads the Uri.